The Volley request code in the news screen is hard to read. It passes a bare integer as the HTTP method, and it casts the first news item to News even though the list already returns that type. The same pattern appears on the login screen and the main activity. The request calls should say plainly that they are POSTs and drop the redundant casts. Behavior must stay exactly the same.

In NewsActivity.GetNewsApi the StringRequest is built with a literal 1 as its method argument. In Volley that value is POST. The code works, but a reader has to know Volley's numbering to see which verb is sent. Volley exposes named constants on Request.Method, so I will import com.android.volley.Request and pass Request.Method.POST. The request then sends the same verb and becomes self-describing. In the response handler, getNews().get(0) is wrapped in an explicit (News) cast before getId(). That cast only helps if getNews() returns a raw or untyped list. MainActivity drops the same cast and its News import, so getNews() probably returns a typed list of News. I still need to check that it compiles cleanly without the cast.

I am doing the same clean-up in LoginPage. There its two StringRequests switch to the named constant, and isCodeavalable loses its Boolean.valueOf and booleanValue boxing. That assumes the field is a primitive boolean, or that plain autoboxing works, so I should check its declaration. None of this changes runtime behavior. The guard that compares mNewsPos against lastpos stays the same, and so does storing the new id. A sensible check is that each request still goes out as a POST and the last-news id still updates when a newer item arrives.